The liked-songs screen can crash when a song is liked or unliked while the list is empty. This happens, for example, when the first song is liked before any header exists. Updating the list should never throw. It should still show the correct song-count header afterwards.

When a like-change message arrives, the handler rebuilds the header, which is the first entry in items and holds the song count. For a new like (extraCode == 1) it drops index 0, inserts the song at the front, and then inserts the new count as a string. For an unlike it removes the song, drops index 0, and inserts the recomputed count. Both paths call items.remove(0) with no guard, so an empty list throws IndexOutOfBoundsException. That probably happens when nothing has been loaded yet or when the first song is liked.

I'll guard each remove(0) with an isEmpty check and leave the rest alone, so the header is still rebuilt from items.size(). Starting from empty, a like gives the song and then the header "1". The existing "size of 1 or less means only the header is left" check then sees two items. Tests should cover liking into an empty list and unliking the last song, and check the header value in each case.